The leaf-page tests cover pages like the Android car key, trip data and park damage detection, but nothing checks the theft alarm page (service 554). If a car's alarm has gone off, the page should show it, let the user stop it from the slider, send that stop to the car, and then reflect the car reporting the alarm off. Without a test, a regression here would go unnoticed.

The test class already has a pattern for leaf pages: signedIn takes the feature flags and service IDs plus a block that seeds the fake backend, open brings up a dialog from a deep link, find locates a view by id, and StartApp.await polls until a condition holds. The test above ends the same way, clicking a button and waiting for the phone to hold a key. So I follow that pattern instead of driving the page through view-model internals. I sign in with "ris-mycar-caralarm" and service 554, and I seed the vehicle with theftAlarmActive and theftSystemArmed both true through backend.vehicles.setAttribute. I still need to confirm that those attribute names are what the alarm page reads. I open CarAlarmDialog via "rismycar://page/alarm", which needs a new import, and look for R.id.slider_primary_button.

The test should pin down the whole path. First the button must be shown and enabled, which proves the active alarm reached the page. After performClick, the backend's theftAlarmActive must become false, showing the stop was actually sent to the car and not just reflected locally. Finally the button must disappear, showing the page picked up the car's report that the alarm is off. I wait on the backend state before the UI state so a failure points to the right stage. Each step uses await because the round trip is asynchronous. No production code needs to change for this.